The realtime quote stream and the broker router have fallen out of step. The KIS broker's streaming state has been reworked, but the router still resets the night and stock streams against the old fields and restarts the whole stream whenever one side is cleared. The gateway contract also has the wrong types. Pending and unexecuted order queries return execution records, although they describe orders that can be cancelled. The realtime listener is typed for executions, although the socket delivers price quotes. Session failures use a KIS-specific exception type. The router and the contract should match the reworked broker so the project builds, and clearing one subscription should leave the other subscription running.

Today `resetPrimaryState` and `resetSecondaryState` on `BrokerRouter` reach into the default `KisBroker` under `gateway.streamLock`. They clear `nightConsumer`, `nightSymbol` and `nightKey`, or the stock side (`stockTickers`, `stockConsumer`, `stockAccount`, `stockKey`). If the other side is also empty, they call `updateStreamStatus("중지")`. Otherwise they call `restartStream()`. The broker's streaming state is now organised differently. The websocket client's new `onOpen` takes `manager.lock`, checks that it is still the current `socket`, sets `connectionState` and `connectionError`, clears `nightSubscriptions`, and then calls `manager.syncSubscriptions()`. It does that last call outside the lock. The old field names and methods no longer match, so the router has to follow.

I keep the shape of both reset methods: the same lock-then-clear-then-decide pattern, and the same "중지" text when nothing remains. I only move them onto the new vocabulary. That means `lock`, `nightQuoteListener`, `nightFrontCode` and `nightTrId` on the night side, and `stockSubscriptions`, `quoteListener`, `stockExchange` and `stockTrId` on the stock side. When the other side still has work, I call `syncSubscriptions()` instead of restarting. A full restart would drop the connection and make the surviving subscription reconnect for no reason. A sync probably just brings the live subscriptions in line with the fields I have just cleared. When both sides are empty, `resetConnection("중지")` replaces the status-only update. Leaving an open socket with nothing subscribed has no purpose. I call `syncSubscriptions()` while already holding `gateway.lock`. If it takes the same lock internally, Java monitors are reentrant, so that is fine. I still need to check that it does nothing blocking on the network while the lock is held.

The edge cases are in the ordering. Each method clears its own fields before it checks the other side, so a reset of one side never looks at half-cleared state. The emptiness check reads `stockSubscriptions.isEmpty()` and `nightFrontCode.isEmpty()`, so those two fields are the source of truth for "anything left". A reconnect that happens during a reset is covered by `onOpen`'s own `socket != this` guard and by its later sync, which re-reads the current fields.

The contract changes go together. `fetchPendingOrders` and `fetchUnexecutedOrders` should return `List<BrokerOrderRecord>`. `cancelOrder` already takes a `BrokerOrderRecord`, and the interface's default `fetchUnexecutedOrders` simply falls back to `fetchPendingOrders`, so both must agree. `subscribeExecutions` should take a `Consumer<RealtimeQuote>`, because the frames that `onMessage` parses are quote data, not fills. `placeOrder` and `cancelOrder` should declare `MarketDataException` in place of `KisSessionException`. An override cannot widen the checked exceptions, so the router must change in step with `BrokerGateway`. The router also gains the `RealtimeQuote` import.

Beyond this file, `KisBroker` itself has to expose these fields and methods. Every other gateway implementation needs the new return and listener types. Callers such as the order recovery service, which already imports `RealtimeQuote` and `BrokerOrderRecord`, need to catch the new exception type and handle order records. Anything still catching `KisSessionException` needs a look.

A test should pin down four things. Resetting the night side while stock subscriptions exist clears the night fields and triggers a sync, not a connection reset. Resetting the stock side while a night front code remains does the same in reverse. Resetting whichever side remains last leaves the connection state at "중지". `fetchPendingOrders` and `subscribeExecutions` pass through to the selected gateway with the new types intact.